The menu's countdown timer mishandles seconds 01 through 09. At a time like "02:05", the next tick should show "02:04", but the timer treats it like a minute boundary. Only "MM:00" should roll over to the previous minute with 59 seconds, so the displayed countdown stays correct.

In getTime, when k - pre_sec == 1 the code decides whether a minute boundary is reached by checking only the tens digit of the seconds, start_time.charAt(3). Any time from ":00" to ":09" therefore takes the minute-decrement path, so "02:05" is handled as if it were "02:00" and the minutes drop early. The fix is to require both seconds digits, charAt(3) and charAt(4), to be zero before the minute decrement runs. All other times then fall through to the ordinary one-second step.

The tick currently returns a string built from "0" + min + ":" + sec2. That only reflects the branch that set those locals. Returning start_time is probably more robust, but I still need to check that every branch writes start_time. A test should pin both paths through getTime: "02:05" with k = 1 becomes "02:04", and "02:00" with k = 2 becomes "01:59".